The orders panel in the desktop app records no analytics today. When someone clicks Refresh or Cancel All in the order history header, or switches the symbol filter, no usage event is sent, so product has no data on how these controls are used. Other toolbars and panels are being instrumented in the same effort. We want each of these three interactions reported as a button-click event through the app's existing analytics manager. The panel must still be built through dependency injection as it is now, with nothing extra for callers to supply by hand.

The factory for OrderHistoryMiniView holds three providers: one for OrderHistoryMiniController, one for SymbolFilterToggleText and one for OrderStatusView. On each get() it resolves only the controller and passes the other two providers through unresolved, because the view calls them itself when it builds its list cells and filter. The static create() and newInstance() methods take the same three values in that order, and newInstance() calls the view's three-argument constructor.

I need to wire analytics into the view's header buttons. The Refresh and Cancel All buttons are built inside the view's constructor, and so is the symbol filter, so the analytics manager has to be there at construction time. That means the view's @Inject constructor gets a fourth parameter, an AnalyticsManager. The factory then has to match it. As it stands the factory calls a constructor with the wrong arity, so it has to change along with the view or the build breaks.

I considered passing a Provider<AnalyticsManager> through, the way the toggle text and status view providers are passed. But the view uses the manager at once, inside the constructor, to hook up the buttons, and never needs a new instance later. A plain instance is the honest type. So the factory keeps a new analyticsManagerProvider field and calls get() on it inside the factory's get(), next to the controller. The two lazy providers stay lazy, exactly as before. The capital requirements toolbar factory and the portfolio report container factory take the same approach: each gets an AnalyticsManager provider and passes a resolved instance to its constructor.

While I'm in the factory I'll bring it into the form the other factories now use. The controller field becomes orderHistoryMiniControllerProvider. The newInstance parameters lose the trailing underscore and the "Provider" suffix. The class gains the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations and a SuppressWarnings for unchecked and rawtypes. The long hand-wrapped signatures and the explanatory comments go away. None of this changes behaviour. The lazy handling the old comments described still holds.

Some other things still need a look. Anything that calls OrderHistoryMiniView_Factory.create() or newInstance() directly with three arguments has to be updated. I also need to confirm that the component that builds this view can supply AnalyticsManager. Other newly instrumented views probably already bind it, but I should check. If AnalyticsManager is unscoped, each view would get its own instance. It is probably a singleton, but that needs checking too, since a second manager could split or duplicate events. The view also wires the symbol filter through filterBySymbolProperty(), so a programmatic change to that property might be reported as a click. I'll keep that in mind when reading the event data.

A test should check that one factory get() calls the controller provider and the analytics provider exactly once each. It should also check that the SymbolFilterToggleText and OrderStatusView providers reach the view without being resolved. At the view level, firing the Refresh button and the Cancel All button should each record their own click event on a mock AnalyticsManager. Changing the symbol filter should record the symbol-filter event. The buttons' existing actions, refreshAccounts and cancelOrders, should still run.